The adapter classes in the generated API package import core Apollo types under short, opaque aliases such as `a`, `f_2`, `g_2` and `v_2`. Override signatures therefore read like `fromJson(reader: f_2, customScalarAdapters: v_2)`, which is hard to read, review and navigate. Every adapter should refer to `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters` by their real names. Behaviour must stay exactly the same.

Right now `EmailStatusQuery_VariablesAdapter` imports `Adapter as a`, `JsonReader as f_2`, `JsonWriter as g_2` and `CustomScalarAdapters as v_2`. It implements `a<EmailStatusQuery>` with signatures written in those aliases. Its `fromJson` throws IllegalStateException ("Input type used in output position"), and `toJson` writes the "email" name. The aliases add nothing except confusion. The same pattern runs through the response and enum adapters (`EmailStatusQuery_ResponseAdapter`, `TravelType_ResponseAdapter`, `ToastTheme_ResponseAdapter`, `QuestionId_ResponseAdapter` and others). One of them even uses `a_2` instead of `a`, so the aliases are not consistent across files either. I will drop the `as` clauses and spell out the real type names in the supertypes and overrides. Keeping the aliases but giving them descriptive names would only add a second name for each type, so plain imports are better.

This is purely a naming change. Bodies, thrown messages and write order stay as they are. I need to check that no file defines its own local `Adapter` or `JsonReader` that would clash once the alias goes, and search the package for any remaining `as a`/`as f_2` imports so none are missed. No new test is needed beyond compiling the module. Existing serialization tests should still pass, and it is worth confirming that the variables adapter still writes "email" and still throws on `fromJson`.